The brand-boss role check is written as a bare `SecurityUtil.hasRole(1)` in this activity and in many others across the manage screens. Replace the magic number with a shared, named role constant, so readers know which role is meant and the value lives in one place.

Right now `getShopInOutMoney` sends `type` 0 to `getSingleShopInOutMoney` by default and 1 when `SecurityUtil.hasRole(1)` holds. The comment above it repeats the literal. The same `hasRole(1)` appears in MyShopActivity, CanonBrandActivity, FragmentTurnover, ShopWalletActivity and MyManageActivity. There it gates brand and shop creation behind the "非品牌老板" toasts and sets isBoss/isAll flags. Nothing in those call sites says that 1 means the brand boss, and a future change to the role id would mean hunting down every literal.

I'll point the check at `IConstant.ROLE_BOSS`, add the import, and update the comment to match. IConstant is probably already the home for shared constants. That is better than a private constant in each activity, because every screen has to agree on the value. ROLE_BOSS must equal 1, so request parameters and gating behave exactly as before. Other hasRole literals in files I haven't reviewed still need a look. A test should confirm that `type` is still 1 for a user holding role 1 and 0 otherwise.